Several presenters name their request observers after the wrong screen or with typos. The integral record presenter, for example, uses one called IntegralMallObserver. This makes the code misleading to read and search. Each observer name should say which request it handles.

In IntegralRecordPresenter, the load method sends the integralRecord request and passes the result to a field named IntegralMallObserver. The name points to the mall screen, not the record list. It also starts with a capital letter, as if it were a type. The likely cause is that the presenter was copied from the mall one and the field was never renamed. The same kind of leftover names appear in other presenters, such as netOotesObserver, otesObserver, updataObserver and getPaper.

I am renaming the field to integralRecordObserver and updating the one place that passes it to CustomSendSubScribe. Nothing changes in behaviour, and the observer body stays the same. I am not doing a broader refactor or pulling out a shared observer, because a plain rename keeps the change small and easy to check. The field is private, so no caller outside the class should break. Still, I should search the project for the old name, and compiling is the main check.